The single-date calendar's `show` callback uses a project-local handler type, and its helpers return a project-local `Unit`. Kotlin code that opens this calendar cannot pass an ordinary lambda or function reference. It needs to adapt the callback first, and the unit value it gets back is not Kotlin's own. The goal is for `show` to accept a standard Kotlin one-argument function, and for the helpers to return Kotlin's `Unit`. The period dialog and the other dialogs should work the same way, so callers need no glue code.

Right now `MaterialSingleCalendarDialog.show` takes a `ClickEventHandler`. The first call builds the picker, and later calls reuse it. When a date is chosen, `onDateSelected` hands off to `deliverDate`. That method turns the `Long` selection into a `Date`, falling back to now when the selection is null, passes the date to the callback, and returns `Unit.INSTANCE` from the local `Unit` class. `deliverSelection` just calls `callback.invoke(selection)`. All of these helpers are typed against the local handler and unit classes, not Kotlin's own function and unit types. That mismatch is why Kotlin callers cannot pass a lambda straight in.

I could keep `ClickEventHandler` and add adapter wrappers, or make it extend Kotlin's function interface. Both keep a parallel type alive and leave every call site one step away from plain Kotlin. The handler is only ever used through `invoke` with a single `Object` argument, so I'll take the parameters as raw `kotlin.jvm.functions.Function1` and return `kotlin.Unit`. Keeping the type raw means the `invoke(selection)` calls stay exactly as they are, with no generic casts. The null fallback and the build-once caching of the picker don't change.

The change can't stay local to this class. The `SingleDateCalendar` interface has to change its `show` signature to match. `MaterialCalendarDialog` and `CalendarDialog` need the same treatment, including the `Pair` they deliver. Classes that implement the old handler, such as `FunctionDispatcher` and `ChatErrorHandler`, need updating. So do Kotlin constructors like the bank-card dialog and the language adapter. Other uses of `ClickEventHandler` or the local `Unit` still need a search. A test should check three things. A null selection passed to `onDateSelected` should deliver a `Date` close to the current time. A non-null selection should deliver `new Date(selection)`. The return value should be `kotlin.Unit.INSTANCE`.